The drive-detector state classes no longer build against the reshaped state contract and the helper APIs they call. Several helpers that used to be top-level functions taking an argument are now extensions or properties on the receiver, and some monitor members changed between property and function form. UaBurstState is also still declared public, while its sibling states are internal, so it leaks out of the module. I want UaBurstState and the other states to compile against the current shapes, and UaBurstState to be module-internal like the rest, with no change in state-machine behaviour.

UaBurstState takes its StateChange and ConfigurationSnapshot as constructor properties marked override, so they satisfied RunnableState as Kotlin properties. RunnableState now asks for getter methods instead, probably getStateChange() and getConfigurationSnapshot(). If I keep ordinary vals named stateChange and configurationSnapshot, Kotlin generates JVM getters with those same signatures, and those clash with the methods I have to override. Renaming the fields would ripple through every use inside run(). Marking them @JvmField stops the getters from being generated. Then I can override the two methods explicitly and return the fields, and the body keeps reading stateChange and configurationSnapshot unchanged. I apply the same pattern to IdleState, DeadState, SuspendedState, FlyingState and GpsBurstState, so every state has one consistent shape.

The remaining edits follow the new helper shapes. The config comes from configurationSnapshot.sdkConfiguration.getUaBurstStateConfig(), and it is still read once at construction. The timeout callback uses timeProvider.now(). Step sources become stepCountMonitor.isStepping() and stepDetectMonitor.isStepping(). The consume flags still pass null when off, so disabled sources still never reach the decision logic. Elsewhere I need isEnterInVehicle as an extension on the UAT payload, distance and stateChangeReason as properties, onFootMonitor.isOnFoot as a property, and isConnected() as a call. The imports in IdleState change to match, and any remaining callers in files I haven't touched still need checking. UaBurstState becomes internal. Code outside the module that referenced it needs a look, though I expect there is none.

Tests should pin down that each state's getters return exactly the constructor values. For UaBurstState, they should check that the timeout still picks GpsBurst when nothing decides earlier, and that step and on-foot sources are excluded when their consume flags are false.